The "nearest monastery" screen has two location problems. If its map is ready before the user grants location permission, nothing asks for a fix once the permission is granted, so the nearest monastery is never named or marked. A screen the user leaves before its first fix also keeps asking for location updates, so a fix arriving later still reaches a screen that is gone. After the grant, the screen should find and show the nearest monastery. Leaving the screen should stop its location requests. Tests should cover both cases, plus a denial that arrives after the map is ready.

In najblizaLokacija, onMapReady stores the map and then always asks the fused provider for updates through a new anonymous LocationCallback. It does not check whether fine location is held. getCurrentLocation, which probably runs after a grant (I still need to confirm onRequestPermissionsResult calls it), has an empty body. So when the map is ready first, the only request is made without the permission, and no request follows the grant. Because the callback is anonymous and never kept, it cannot be removed later, and a destroyed screen stays subscribed.

My plan has three parts. onMapReady returns early when the permission is not held. getCurrentLocation re-runs onMapReady when mMap is already set, so the request logic stays in one place. If the map is not ready yet, onMapReady will find the permission in place when it runs, so that order works too. The callback goes into a field, and onDestroy removes it. I choose onDestroy over onPause because the request is made once from onMapReady, and dropping it on pause would mean re-requesting on resume. Two things need a look. First, fusedLocationProviderClient must actually be assigned before onDestroy uses it. Second, if getCurrentLocation can also run while the permission is already held and the map is ready, a second request would replace the stored callback. While I'm in the file I'll also close the cursors in onCreate and in the result callback.

On the test side, theNearestMonasteryToTheFirstFixIsNamedAndMarked currently grants the permission up front. I'll build one screen with Robolectric.buildActivity and idle the main looper so the map is ready. Then I grant the permission, deliver onRequestPermissionsResult with request code 1, and destroy that screen. Next I launch a second screen, simulate the fix at 43.62, 20.60 and idle again. The left screen's title must stay empty, and the new one must read "Манастир Жича". The rest of the test, which uses the last known location, stays as it is.

In aDeniedLocationPermissionIsToldToTheUser I'll idle the looper right after launching. That way the map is ready while the permission is still pending, and the early return is exercised before the denial arrives. The test's existing checks of the requested permission then run unchanged.